The prescription click listener no longer compiles against the enquiry adapter. Its items list and reference field no longer hand back a Prescription and a String directly, so the field reads that build the enquiry reference, and the call that passes that reference into the bundle, are rejected. Tapping a row must still build the same eleven-part "^"-joined reference from the tapped prescription (crNo through mobileNo, in the same order) and pass it to the scan fragment under the "deptValue" key. Without a compiling listener, the app cannot be built or opened on that screen.

Today the listener reads crNo, episodeCode, visitNo, deptCode, deptUnitCode, patientName, hospitalCode, episodeDate, gender, age and mobileNo from enquiry.filteredItems.get(position). It joins them with "^", stores the result in enquiry.enquiryRef, and puts that into the bundle as "deptValue" for PrescriptionScanFragment. That only compiles if filteredItems yields Prescription and enquiryRef is a String. The adapter's declarations now seem to have lost those static types. Probably the list is raw or holds Object, and enquiryRef is an Object. So every field access and the putString call fail to type-check.

The smallest fix that keeps behaviour is to cast at each use. I cast each filteredItems.get(position) to Prescription, which needs that import, and cast enquiryRef to String when putting it into the bundle. Re-typing the fields inside EnquiryAdapter would be cleaner, but that adapter is shared and its declarations are part of the wider change. The companion listener for patient prescriptions gets the same treatment, casting visibleItems entries to PatientPrescription. That class gains a patientName field, filled from patName, so that listener can still read it. The string layout stays exactly as the comment describes. A null field still becomes "null", and a "^" inside a value still shifts the later fields. I am not fixing that here.

The cast assumes every entry in filteredItems really is a Prescription. If the adapter ever holds anything else, the click will throw ClassCastException rather than fail at compile time. The adapter's population path still needs a look to confirm this. A test should tap a row backed by a known Prescription. It should then assert that the "deptValue" argument equals the eleven values joined by "^" in order, and that enquiryRef holds the same string.